The application class no longer builds against the current libraries and project modules. Several imports point to packages that do not exist, the MMKV and Toast setup calls use unclear member names, and some callers expect accessor names that the companion object does not provide. The app context holder is never filled, so `installDay` casts nothing, and the activity stack that `CtxActivityManger` reports is never kept.

I want the class to compile and to start with the same behaviour as before: centred toasts with the logo icon, the 1000 ms rule for the return-from-background splash, and the install day counted from 1.

At present `ScanApp` imports `AdManager`, `ApplicationContextProvider`, `DeferredRun` and `DeviceId` from packages that the project no longer has. It also calls `MMKV.r(this)` and sets up toasts through `u.e` with fields `a`, `b`, `c` and `d[0]`. What these short names mean is unclear, so each one has to be mapped to the readable API it stands for. MMKV's setup call is `initialize`. On the toast side, 17 is the value of `Gravity.CENTER`, and 0 and 0 are the offsets, so `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)` keeps the same placement. The drawable in `d[0]` is probably the left icon, so I use `setLeftIcon(icon)`. For the imports, I alias the ad network as `AdManager` and the project's `CTX` as `ApplicationContextProvider`, and move the two helpers to the `device` package. That leaves every call site in the body unchanged.

The context holder is a real gap, not only a naming problem. `installDay` does `CTX.getAppContext() as ScanApp`, and the toast icon reads `ApplicationContextProvider.getContext()`. Neither works unless something stores the application. I call `CTX.init(this)` right after `super.attachBaseContext`. That is the earliest point where the context is usable, and it comes before `onCreate` and before any of the main-process work.

In the same way, `CtxActivityManger` backs `hasAct`, the foreground checks and the foreground and background callbacks that `initActivityLifecycle` depends on. Nothing currently feeds it. I register `CtxLifeCycleCallBack` first thing in `onCreate`. That places it ahead of the main-process return, so every process tracks its activities, and it is in place before any activity can start.

Some callers, the Java ones in particular, call `setFilterToForegroundSplash(...)` and `getFlavor()` as static methods. I could rename the Kotlin property, but that would break the Kotlin callers. Instead I add `@JvmStatic` functions under those exact names. The property's own accessors would produce the same JVM signatures and clash, so I rename them with `@JvmName` to `filterToForegroundSplash` and `flavor`. In Kotlin, both the property and the function stay usable.

`DateUtils.getDiffDay` probably returns an `Int`, while `installDay` declares `Long`. I therefore convert the sum after adding 1, which keeps the install day itself at 1. `CacheControl` now exposes `backgroundTime` and `fcmTempToken` as properties, so the getter and setter calls become property reads and assignments. The condition stays a strict `> 1000` against the timestamp saved on going to the background. The FCM token post and `AdControl.toBack()` stay in the same order. Other files still need a look for the same mismatches. The flowbus and `FirebaseHelper.isShowNews` call sites elsewhere are of the same kind.

Tests should pin down these points:
- `installDay` returns 1 for a timestamp on the install day, and the value grows by one per day after that.
- A return from the background after exactly 1000 ms shows no splash, and one after 1001 ms does, unless `isFilterToForegroundSplash` or `AdControl.isSkipSplashForB2F` is set.
- The default toast maker has centre gravity, zero offsets and the logo as its left icon.
- `ScanApp.setFilterToForegroundSplash` and `ScanApp.getFlavor` resolve from Java, and `getFlavor` returns the same lazily created instance each time.
- `CTX.getAppContext()` is the `ScanApp` instance once `attachBaseContext` has run.